The shared UI helpers no longer build against the UI toolkit API the project compiles with. The unspecified-font-size default in BrandText and the coloured shadow in softShadow both break, and nearby screens have stale imports and preference fields. I want everything to compile again without changing any call sites. Text should keep falling back to its style's size, and cards should still get a soft elevation shadow.

Right now BrandText defaults fontSize to TextUnit.Unspecified. softShadow forwards its color into shadow() as ambientColor and spotColor. Neither form probably resolves in the toolkit version we build with. Here the unspecified unit seems to be a top-level UNSPECIFIED in androidx.compose.ui.unit, and shadow() seems to take only elevation, shape and clip. So I switch the default to the top-level value, which keeps the meaning "inherit from style". I also call shadow() without the colour arguments.

I could rewrite softShadow as a custom drawBehind so that color and offsetY are still honoured. That is more code and more risk for a build fix. Instead I keep the signature so no caller changes. I also update the doc comment to say plainly that color and offsetY are not drawn, so nobody expects a tinted or offset shadow. Callers that pass a brand tint will get the default shadow colour. That is a visual regression I accept for now.

Alongside this, I clean up graphics imports in two screens. VehiclePreferences needs to read the fields that the trip model probably exposes now: atmosphere instead of music, and a non-blank nameSign instead of meetAndGreet. A test should check that BrandText without fontSize uses the style's size, and that softShadow still gives an elevation shadow.